Temperature history requests can go out with wrongly formatted timestamps on devices whose default locale uses non-Latin digits or other locale-specific formatting. The server expects plain "2020-01-01T12:00:00" style UTC strings. Fix this so every locale sends that format. Also make the singleton accessor hold up when called from several threads at once.

In getTemperatureHistory the SimpleDateFormat is built with Locale.getDefault(). For a fixed machine-readable pattern like "yyyy-MM-dd'T'HH:mm:ss" that is wrong. Under locales such as Arabic or Persian the digits can come out as locale digits, and the server won't parse them. Pinning the formatter to Locale.US keeps the output ASCII and stable while the UTC time zone setting stays the same. I considered Locale.ROOT, but Locale.US is the usual Android idiom and gives the same output here. Any other formatter in the class that builds API strings probably has the same problem and deserves a look.

The getInstance check reads the static instance field with no memory barrier. If creation is double-checked under a lock, the field must be volatile so other threads never see a partly built manager. Declaring it volatile fixes that. A test should set the default locale to an Arabic locale, call the formatting path, and assert that the timestamp contains only ASCII digits in the expected shape.